Backspacing into a deletable span does not remove the whole span, because the span's boundaries are never actually looked up. Separately, the object returned from parsing a request loses the request's url and params, so later consumers cannot read them. Both should work.

In the deletion handler I loop over the DeletableSpan instances found in the editable, but I ask the editable for getSpanStart(null) and getSpanEnd(null) instead of passing the span. That does not give that span's real boundaries, probably a -1 sentinel. Feeding that into Math.min with selectionStart and Math.max with end widens or skews the range wrongly instead of covering the span. Passing the loop's span fixes it. Because the loop takes the min of starts and the max of ends, several overlapping or adjacent spans still merge into one range to delete. A test should place a span in text, put the cursor at its end, delete, and check the whole span goes.

For parsing, the method builds a result but never records the input string or the params list. Since result is probably an instance of this class, I give the class public url and params fields and assign them just before returning. A test should parse a request and check that url equals the input string and params is the same list passed in.